The playback callback interface names its parameters type, url, name and time, which probably does not match what callers actually pass: the page's event name, URL and track. Implementers get misled. The names and the header comment should describe the real values.

Every method in AudioPlayListener takes three Strings, plus a float in onAudioPlayProgress. The current names say type, url, name, and the header comment repeats that. What callers seem to send is the URL first, then the event name the page listens for, then the track. The float is probably a progress value and not a raw time. This sits alongside a sweep of misspellings elsewhere, such as onCompelete, canel, writeDataTOFile and audioBaesBase64. I see it as the same kind of naming cleanup.

Because the types and arity stay the same, renaming the parameters and rewriting the comment breaks no implementer at compile time. That means the compiler will not catch any mismatch for me. I still need to check each caller's argument order and each implementation's use of the parameters against url, event, track. An implementation that treated the first argument as a type would now read as wrong and should be fixed. A test should check that a fired callback delivers the URL in the first position and the event in the second.